The QR scanner test launches MainActivity without the intent that the splash screen really sends after a saved log-in. The splash's handoff is thrown away, so the test does not follow the real start path. Any data that MainActivity reads from that intent is missing, and the scan scenarios can diverge from what users actually see. The test should start MainActivity the same way the app does.

Right now ScanQrTest's setup logs in, builds SplashActivity, and reads the splash's next started activity only to discard it. Later, scan() builds MainActivity with no intent. This worked while MainActivity ignored its launch intent. Other changes probably make MainActivity depend on what SplashActivity puts there, likely Olena's loaded profile, which the train check-in uses to list her. Without that intent, MainActivity in the test starts from an empty intent, which real users never get after a saved log-in.

The fix is to keep the Intent that shadowOf(...).nextStartedActivity returns in a lateinit field set in start(). Then scan() passes it to Robolectric.buildActivity(MainActivity::class.java, mainIntent). I prefer this to hand-building an intent with extras, because it stays tied to whatever SplashActivity actually sends and can't drift from it. The field comment should say where the intent comes from. A test should check that MainActivity, launched from that intent, still lets the scanner open from the drawer and that a check-in lists Olena by her profile.